When a player teaches another player Anti-Magic, the two chat messages disagree. The learner is told they were taught the current tier plus one, while the teacher's confirmation reports the learner's unchanged stored tier, one lower. Both players should see the same tier number for a single teaching action, so the teacher's message should match what the learner is told.

In TeachAntimagicProcedure, when the target's AntiMagicKnowledge is not exactly 3, the procedure only sets AntiMagicKnowledgeReflection to true on the target. It does not change AntiMagicKnowledge itself. It then sends two messages. The learner's message prints AntiMagicKnowledge + 1 along with the teacher's display name. The teacher's message, "You have taught … Anti-Magic Tier: ", prints the raw AntiMagicKnowledge. Since the stored value has not been raised at that point, the teacher sees a number one below the learner's. The comment above the flag assignment describes this mismatch outright.

The smallest consistent fix is to make the teacher's message also print AntiMagicKnowledge + 1, which mirrors the learner's expression. I am not raising AntiMagicKnowledge here. That would change gameplay, and the reflection flag is probably consumed elsewhere to apply the actual increase, which still needs a look. I will update the comment so it says both players see the current tier plus one. The integer addition needs extra parentheses so it is not concatenated as a string. A test should check that for a target at tier N (N ≠ 3), both messages show N+1, and that nothing is sent when the target is at 3.